Many Robolectric tests repeat the same hand-written polling loop to wait for asynchronous loads: a 10-second deadline, idling the main looper, and sleeping between checks. This duplication is noisy and error-prone. The tests should share one waiting helper so each wait reads as a single condition.

In ReporterActionTest, after `model.refresh()`, the test builds a deadline 10,000 ms ahead. It then loops while `model.dataList` is empty, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each pass. The same block is copied into XiangWenListsTest, TagNewsListTest, ChannelNewsListTest (twice, once for a `tipsStatus` condition), NewsChannelMenuTest, PushListTest and LocalCityChannelsTest. Only the condition differs. I'll move the loop into a `testsupport.Wait.until { … }` helper that takes a predicate. I want one shared place for the timeout and looper idling, not a private helper in each class. The helper should keep the current behaviour: it idles the main looper between checks, and it returns rather than throws when time runs out, so the existing assertions still report the failure.

The other callers change the same way. Most drop their now-unused `ShadowLooper` import. Here, ReporterActionTest just adds the `Wait` import. I'm leaving its `ShadowLooper` import alone, since it probably still idles the looper elsewhere. LocalCityChannelsTest also drops its private semantics-click helpers in favour of `Windows.click`. No new test is needed; these tests passing unchanged shows the helper is correct.